The dispatch switch in TaskRunner's run method is hard to read because the local variables in each case have cryptic abbreviated names such as iOb, md2, err2, l2, bl, bai, bm, nl, nai, nm, rl, rai and rm. Cases 1 to 4 already use readable names, and the later cases should match them. The goal is to give every case the same descriptive local names, so a reader can see what each cast value is without working out the abbreviations. Behaviour must stay exactly the same: the same casts, the same null checks with their message strings, and the same listener calls.

The run method switches on a type code and unpacks three untyped fields, first, second and third, into typed locals before calling a listener. The case just before 5 already reads cleanly, with names like data, error and listener. From case 5 onward the locals use short tags, some with number suffixes. iOb, md2, err2 and l2 sit in the AdfurikunObject branch. bl/bai/bm, nl/nai/nm and rl/rai/rm sit in the banner, native and rectangle branches. These names give the reader nothing to go on. The suffixes in md2 and err2 suggest the author was avoiding clashes that do not exist, because each arrow-style case body is its own block scope.

That block scoping is why I can use the same names in every case. Each `case N -> { ... }` body is a separate scope, so declaring listener, error, adInfo and mediator again in each branch compiles without trouble. I follow one pattern from case 6 onward: the first value is the listener, the second is either error or adInfo depending on what it carries, and the third is mediator. Case 5 uses adObject for the AdfurikunObject, which fits the data/error/listener naming of the earlier cases. I could keep type-specific names like bannerListener or rectangleAdInfo, but the declared type already sits on the same line. Shorter uniform names make the branches easier to compare, and the small differences between them stand out better.

I leave `int r = ...R` alone in each branch. It is unused and its purpose is unclear, but removing it reads a static field. That may trigger class initialisation, so dropping it is a behaviour question that does not belong in a pure rename. The casts, the BaseMediatorCommon declared types and the string literals passed to Intrinsics.checkNotNullParameter stay as they are. The literals "$it", "$error", "$bannerAdInfo", "$rectangleAdInfo" and "this$0" are the messages users see if a check fails, so they must not change to match the new names. The comments also stay, and they remain accurate. Case 5 still drops the failure silently when adObject.d is null. Case 8 still does not null-check adInfo. The default branch still covers type 11 and anything unmatched.

The edge cases are the same before and after. A wrong object in any slot still throws ClassCastException at the cast. In cases 6 to 11, a null listener, error, ad info or mediator still throws from the null checks before the listener runs, with the one exception already described in case 8. None of the changed names escape the method, so no other file needs to change. The only thing to check is that no name now shadows a field of TaskRunner, which could confuse a later reader. The switch reads fields like first and second, not fields called listener or error, but I should look at the class declaration to be sure.

Any existing test of TaskRunner should pass without changes. If I add coverage, it should pin down the behaviour this edit must keep. For each type code from 6 to 10 and the default, the matching listener method should be called with the values passed in and with the mediator's getMAppId() result. Case 5 with a null listener on the AdfurikunObject should do nothing. Cases 6, 7, 9 and 10 with a null error or ad info should throw before the listener is called. Case 8 with a null adInfo should still reach onNativeAdLoadFinish.

The risk is low. Since this is a rename, a careless search-and-replace is the main danger, for example replacing an identifier inside a message string or missing an occurrence. I will check each branch so that every reference inside a case points at that case's own locals.